The "save IP" switch does not work. When I turn it on, the check for whether the current server can be kept compares the current region against stored values unrelated to the leased node, so it fails or passes for the wrong reasons. Whatever it does write goes under keys the rest of the app's save-IP settings do not read, and no enabled flag is recorded. I want turning it on, while connected to a region, to remember that region and its node across restarts. Turning it off should forget both.

Right now `ipSwitch` gets the store through `activity.getRepo()` and the region through `activity.getLastRegion()`. For the "stored region" and "existing IP" it reads `repo.splitTunnelCheckedFlow` and `repo.saveIpEnabledFlow`. Both are Boolean flows in `AppPreferences`, one for split-tunnel mode and one for the save-IP flag. Neither holds a region or a node key, so `canSaveIp` is built from meaningless data. The writes go to `SAVE_IP_PREF_KEY` and `SAVE_IP_REGION_KEY`, but the preferences class reads its save-IP state from `saveIpEnabled`, `saveIpRegion` and `saveIpNodeKey`. That is why nothing sticks.

The fix is to read the region and key of the current lease from `leaseNodeRegionFlow` and `leaseNodeKeyFlow`. I believe those are the String flows for the leased node, but I still need to confirm their names and types in `AppPreferences`. On save, I set `saveIpEnabled` to true and store the trimmed region and node key. On uncheck, I set it to false and remove both strings, still with no connection check. I write the flag explicitly rather than only clearing keys, because `saveIpEnabledFlow` defaults to false, and an explicit false keeps the state clear. This depends on `dataStore` being public on `AppPreferences`. I also switch to the activity's `repository` and `lastRegion` properties, and I need to check that the activity exposes them. The save stays gated on a live connection, a non-empty current region equal to the stored region, and a non-blank stored node key. The write still happens only when the trimmed values are non-empty.

A test should check two things. First, a connected save with a matching region leaves `saveIpEnabledFlow` true and `saveIpRegionFlow` and `saveIpNodeKeyFlow` set, and a new `AppPreferences` still sees this. Second, unchecking yields false and empty strings.